The screenshot helper that starts the app, pictures the home screen into target/home.png and prints the selected page assumes the bottom bar has exactly five items. That count is typed in by hand, while the tests already keep their own list of home pages. If a page is added or dropped, the helper stops matching the tests: it either skips items or fails on a missing child. It should check the bottom-bar items from that same page list, and print the selected page and item in a cleaner one-line form.

The helper is not a test. It launches HomeActivity, draws the decor view into a bitmap and saves it as target/home.png. Then it reads the ViewPager's current item and goes through the bottom-bar children with a fixed bound of 5. It casts each child to TextView and prints a line for the one whose text colour equals bottom_bar_selected. The bound is the weak spot. HomeActivityTest.PAGES already lists the five fragment classes in bottom-bar order, and the test code beside it now loops over PAGES.length rather than the bar's child count. If the helper keeps its own number, the two can drift apart without anyone noticing.

I could bound the loop by bottomBar.getChildCount(), but the tests deliberately key on PAGES. Reusing it keeps a single source for how many pages exist. The helper probably sits in the same package as HomeActivityTest, so it can reach the package-private array. I'll reference TabPagerAdapter by its qualified name at the single cast and drop the import, since that cast is its only use. I'll also shorten the class comment to one line.

The printed line changes to "page N: FragmentName; bottom bar: label". That makes it easy to compare the fragment shown against the item marked selected. If no item carries the selected colour, nothing is printed, and that absence is itself worth noticing. There is no assertion to pin down here. HomeActivityTest.assertShows already checks page and colour agreement; this helper only gives a quick visual and textual check when run by hand.